The history screen's test covers the bought-ticket list, refunding a ticket after its quote is confirmed, and opening the ticket PDF. It never checks that a ticket's QR code can be opened from that list. Tapping a ticket row should open a dialog that shows the ticket's QR image, and the test should prove this. The active tickets test should get the same coverage. Without it, the QR path on the history screen, which passengers depend on at the gate, could break and nothing would catch it.

Today HistoryTest shows HistoryFragment inside a ScreenHost, waits until the list adapter holds one ticket, and takes row 0. It then clicks item_ticket_btn_share and checks the chooser intent for the PDF, and it also walks through the refund. The row's item_ticket_btn_select is never pressed, so the QR dialog is never exercised here. HistoryFragment is about to implement EventQrDialog.ScreenStateListener so it can pass setActive to its own listener while the dialog is up. That is more reason to run the dialog inside this test.

I'll click item_ticket_btn_select on the same row and idle the main looper so the dialog fragment commits. Then I'll find the EventQrDialog in the history fragment's child fragment manager by its simple class name and assert that the ImageView d_event_qr_qr has a drawable. I'm assuming the fragment shows the dialog under that tag on its child manager. If the lookup returns null, the tag or the manager is the first thing to check. A null drawable would mean the QR was never rendered. Afterwards I dismiss the dialog so it can't interfere with the share click and the started-activity check that follow.

I'm adding this to the existing test rather than writing a new one, because the setup with the stub server and the loaded list is the same and the QR step runs before the share click. The method name and the class javadoc change to mention the QR. The imports need assertNotNull and ImageView. Meanwhile ActiveTicketsTest gets the matching check for its own screen, where the QR shows in a banner rather than in a dialog.